The cast fragment code carries needless noise. Casting getActivity() to Context before handing it to CastContext.getSharedInstance adds nothing, and it leaves a Context import used only for that cast. I want this cleaned up so the cast setup reads plainly, with no change in behaviour.

In setupCast, BaseCastFragment returns early when CastAvailability.isAvailable(getActivity()) is false. Otherwise it gets the shared CastContext by passing (Context) getActivity(), registers lifecycle callbacks and reads the current cast session. An Activity is already a Context, so the explicit cast is redundant. It is the only reason android.content.Context is imported here, so both can go. I keep getActivity() as the argument rather than switching to getContext() or the application context. That keeps the call identical at runtime and avoids any question about which context the cast framework should receive. I leave the early-return guard and the registerLifecycleCallbacksBeforeIceCreamSandwich call alone.

This is part of a wider readability pass. Other fragments in the same sweep rename onAttach parameters, fix variable names and drop redundant casts. I should still check that no other code in this file references Context before removing the import. Nothing here needs a new test. Compiling cleanly and the existing cast setup behaving as before is what matters.